The invest dialog still reaches the signed-in user through the old accessor on the application singleton. The app has moved to a renamed accessor for the current user. The dialog needs to follow so that it compiles and behaves like the other loan screens. Three things must keep working: the APP_MORE_DAY already-bid toast, the available-points update after the amount refresh, and the verification check.

Right now InvestDialog calls BeltaroApp.getInstance().getUser() in three places. The first is the APP_MORE_DAY branch, which shows a toast to a logged-in user who has already bid. The second is the amount-info success callback, which writes getAvailablePoints() onto the user. The third is needsVerification(), which reads isNeedFourElement(). The same project-wide rename now has ScatterLoansInfoActivity and ScatterLoansDetailFragment calling getCurrentUser(). If this dialog keeps the old name, it probably stops compiling, so I'm switching each call site to getCurrentUser() and leaving the logic around them untouched.

I'm not adding a local helper or caching the user. Each call site already fetches the singleton inline, and keeping that shape matches the sibling screens. One edge case needs care. The APP_MORE_DAY branch checks isLoggedIn() before touching the user, and that ordering stays. needsVerification(), however, dereferences the user with no null guard, so what getCurrentUser() returns when nobody is signed in is worth a look. Other files in the project probably still use getUser() and need the same sweep. A test should confirm three things: an already-bid APP_MORE_DAY user still sees the toast, the refreshed available points land on the current user, and the four-element check still reads the same user object.